Several Robolectric job tests repeat the same multi-line routines. Opening the message centre is done by logging in, switching to the Me tab, waiting and tapping the message entry, and it is written out in full in two tests. Re-triggering load-more after a failed page is scrolling back to the top, waiting and scrolling to the end again, and it is written slightly differently in each file. Faking an album pick is also hand-written in more than one place. I'd like each of these steps to read as one named call, so the tests stay short and consistent and a fix to one routine applies everywhere.

In HomeAndMessageJobsTest, messageCentreOpensEachTypeAndMarksItRead and emptyMessageListShowsNewMessageOnPull each open the message list the same way. They call Host.login with the user and "123456", click rbMe, run the host for 300, then tap ll_me_message. Only the user name differs, "worker" in one and "worker3" in the other. I'll pull this into a private static messages(String user) in the test class, next to the existing tap helper. The steps are specific to this class, so Host is the wrong place for them.

The retry-after-failed-page sequence is a different matter because it spreads across classes. This file uses scrollToPosition(0), Host.run(100), smoothScrollToPosition(10). ManagerSupervisorJobsTest and LiftMapTeamJobsTest use smoothScrollToPosition(0), Host.run(300), smoothScrollToPosition(10). All of them mean the same thing: come back to the end so the load-more fires again after Host.failNextPage. A shared Host.scrollToEndAgain(rv, position) fits, with the target position passed in. Every current call passes 10, but the position is a page size that could change. The helper has to be written in Host. Its scroll-to-top and pause need to work for both the plain and the smooth variants. The following Host.until checks (item count 12 or 21, or noMoreData) need to keep passing.

The album-pick setup in AccountJobsTest and MaintenanceRunJobTest registers an input stream supplier for a content URI and then delivers the result with receiveResult. It gets the same treatment with a Host.pickFromAlbum helper, and their FileInputStream and FileNotFoundException imports can then go. That helper also goes in Host.

The edge case I care about is behaviour drift. The helpers must keep the waits long enough for the RecyclerView to settle, or the second scroll won't count as reaching the end and the load-more won't fire. The existing assertions stay as the check. The two message tests still assert on CommonListActivity, the toolbar text and the empty notice. The load-more tests still assert on the final item counts and noMoreData. If they pass unchanged, the helpers are faithful.